A coverage panel's enable check box has no tooltip that says which tool it belongs to. Named tools such as the SOAP monitor should be able to label it, for example "Enable coverage in <tool>". Callers with no help URL also need a simpler way to build the panel.

Today EnableableCoveragePanel has a single constructor taking the report, the filteredContent flag and a help URL, and it passes all three to CoveragePanel. The enable check box is created during addToolbarButtons, which runs inside the superclass constructor. So by the time the subclass constructor body runs, enableCheckBox is already there and I can set its tooltip in that body. I don't want to set it from the toolbar hook, because subclass state such as a tool name isn't assigned yet at that point.

I'll add two overloads that both delegate through this(...). The first takes no help URL and passes null; whether CoveragePanel accepts a null help URL still needs a look. The second takes a toolName and sets the tooltip text to "Enable coverage in " plus the name. A null name would produce "null" in the tooltip, so callers should pass a real name. A test should build the named panel and check the tooltip text exactly.